The type that `Configuration` uses for its current "encryption key" and the set of known keys is named as if it held only a key. It actually carries more per-entry state: an id, an expiry, and the size of the last signal sample, which the sampling and periodic metrics jobs write into it. The misleading name makes the configuration code and its callers hard to follow. The type should be renamed so its name says what it holds. Stored preferences and the server JSON format must keep working without migration.

Today `Configuration` holds a nullable `EncryptionKey` as its active entry and an unmodifiable `Set<EncryptionKey>` wrapped by `EncryptionKeySet`. `ConfigurationBuilder` builds the entry through `EncryptionKey.Builder`, either from JSON via `setKey(json.optString("encryptionKey", null))` or from preferences under `prefix + ".encryptionKey"`. `EncryptionKeySet.getMinDelay` asks each entry for `millisUntilExpired()`. The set builder collapses built entries into a map keyed by `id`, skipping builders that build to null. Outside this class, `SignalSampleTask` and `PeriodicMetricsJob` go through `updateEncryptionKey` with a `Configurator` that calls `setSignalSampleBytes`. So the object is really a record of signal-related state with a key attached, and the name `EncryptionKey` hides that.

I'm renaming the type to `SignalRecord` and changing every use in `Configuration` to match. That covers the field types, the constructor parameters, and `EncryptionKeySet` with its builder's sets, maps and loops. It also covers the `ConfigurationBuilder` field, the `setEncryptionKey`, `updateEncryptionKey` and `setEncryptionKeys` signatures, the static `clearPrefs` call in `save`, and the local in `build()`. The comment in the JSON constructor that names the builder class gets updated too, so it doesn't point at a type that no longer exists.

I'm deliberately not renaming the member names and string keys. The fields stay `encryptionKey` and `encryptionKeys`. The preference key stays `prefix + ".encryptionKey"`, the JSON field stays `"encryptionKey"`, and `EncryptionKeySet`, `setEncryptionKey` and `updateEncryptionKey` keep their names. Renaming the preference or JSON strings would mean configurations already stored on devices load without their entry. With no entry, `build()` sets `expiredMillis` to now whenever `numFailures == 0`, which forces a refresh. The JSON name is also fixed by the server. Renaming the Java members while keeping the strings is possible, but it widens the change for little gain. Keeping this to a type rename means persisted data and behaviour stay the same.

Because the Java type changes, every caller that names it has to change in the same step. `SignalSampleTask` and `PeriodicMetricsJob` both create `Insights.Configurator<EncryptionKey.Builder>` instances with an `apply` that takes and returns that builder, so they must switch to `SignalRecord.Builder`. The class itself, its nested `Builder`, its `save`, `clearPrefs`, `millisUntilExpired`, `toBuilder` and `id` have to exist under the new name with the same behaviour. I still need to search for other references, such as tests and any code that builds a `Configuration` directly through the `@VisibleForTesting` constructor.

The edge cases I care about are the ones tied to persistence. Calling `save` with a null entry must still clear the same preference prefix. Loading from preferences must still read entries under `prefix + "." + i` for `i` below the stored count. The builder-from-preferences path has to accept data written before the rename, and it will as long as the key strings are unchanged. A `SignalRecord.Builder` that builds to null must still be dropped from the set. It must also still make the configuration expire immediately when it is the active entry and there are no failures.

Tests should pin down the round trip. Save a configuration with an active entry and a few set entries to preferences, reload it through `ConfigurationBuilder(prefs, prefix)`, and check that ids, expiry and signal sample bytes survive. Separately, check that a configuration saved without an entry comes back without one and with `expiredMillis` at load time. A JSON-built configuration should still pick up `"encryptionKey"`. Duplicate ids in the set should still collapse to one entry, and `getMinDelay` should still report the smallest remaining time.